Calling setData on the data-map results table model with an empty result list throws an out-of-bounds error, because it reads a first row that isn't there. An empty search result should instead show a table with only the "func.count" column and no rows.

Right now setData builds its column list by starting a LinkedHashSet with "func.count". It then adds each DataMapTableModel column name that also appears as a key in the first row, and it takes that row with data.get(0). A null list is skipped, but an empty list fails on that get(0) with an IndexOutOfBoundsException. So a search that returns nothing blows up in the model instead of showing an empty table.

I'll keep the rest of the method as it is and just use an empty map for the first row when the list is empty. The matching loop then finds no keys, so the columns come out as just "func.count", and there are no rows to add. That seems better than returning early, which would leave stale columns and rows from the previous result on screen. Null should keep leaving the model unchanged. I'll update the javadoc to say this. A test should check that empty input gives exactly one column, "func.count", and a row count of zero.